Parameter null checks across the app go through a project-local helper, SafeStrings, instead of the standard Kotlin runtime check. Null-parameter validation should use the standard Kotlin intrinsic throughout, one shared way, so behaviour matches what Kotlin callers expect.

In SetBooleanPreferenceAction, before calling preferences.set with BackupPreferences.backupAvailableKey and Boolean.TRUE, the code validates the key with SafeStrings.checkNotNullParameter(key, "key"). The same helper guards parameters in many other classes: serializers, SerialExecutor2, SavedStateOwners, and others. MapChunksKt even calls a differently named variant, requireNotNull. So the checks are spread over a local helper whose exact behaviour I would still have to confirm, instead of Kotlin's own Intrinsics.checkNotNullParameter.

I am switching each call to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import in each file. Parameter names such as "key" stay exactly as they are, and so does the rest of the action: it still always writes true and returns Unit.INSTANCE. I am not rewriting the checks as inline null tests, because the intrinsic is the form used by Kotlin-compiled code. After this, SafeStrings may no longer have any callers, and that needs a search. A test should confirm that passing null throws the exception the intrinsic raises, with the parameter name in its message, and that the flag still gets written when the key is present.